The article list adapter identifies its row kinds by bare numbers (1–6 and 11 for article layouts, 8–10 for the group, small and large picture ads). The same numbers appear in the layout registration, the read-state check and the bind switch, and nothing in the adapter says what they mean. That makes the code hard to read and easy to break if a type is renumbered or a new one is added. The adapter should refer to each row kind by the name the item model already gives it. Rendering behaviour must stay exactly the same.

The adapter's constructor registers ten layouts against raw integers. Types 1 through 6 map to the text, text-plus-image, three-image, image, video and fragment layouts. Type 11 reuses the text-plus-image layout. Types 8, 9 and 10 map to the three ad layouts. In `convert`, a long `||` chain over 1, 2, 3, 4, 5, 6 and 11 decides whether to look up `ReadConfig` for the post. Then a switch on `getItemViewType()` uses the same literals as case labels. Nothing in this class ties those numbers to the item model. Anyone reading case 11 or case 8 has to go to `ArticleListItem` to learn that they mean external links or a TT group-picture ad.

`ArticleListItem` already carries named constants for these kinds: `TEXT`, `TEXT_IMG`, `THREE_IMG`, `IMG`, `VIDEO`, `FRAGMENT`, `EXT_LINKS`, `AD_TT_GROUP_PIC_AD`, `AD_TT_SMALL_PIC_AD` and `AD_TT_LARGE_PIC_AD`. The fix is to use them everywhere the adapter uses a literal. That means the `addItemType` calls, the read-state condition and every case label. The layout chosen for each type stays the same, and so does which branch runs. Only the way the type is spelled changes.

I'm keeping this a straight substitution. I could fold the read-state condition into a helper such as an "is article type" check. I could also replace the switch with a lookup table. Either would change the shape of the method at the same moment I'm renaming things, and that makes it harder to confirm nothing moved. The switch also has deliberate fall-through for the text-plus-image and external-links types. Both share `setCommonData` and the right-hand image load, and a straight rename keeps that grouping visible as two adjacent case labels.

The correctness of this change rests on the constant values. Each one has to equal the literal it replaces: `TEXT` must be 1, `TEXT_IMG` 2, and so on, with `EXT_LINKS` 11 and the three ad constants 8, 9 and 10. I need to check this in `ArticleListItem` before relying on it, because a mismatch would quietly route an item to the wrong layout. The constants are used as switch labels, so they must be compile-time constants (static final ints initialised with literals). Two of them sharing a value would fail compilation as duplicate case labels, which at least makes that mistake loud. I'm not introducing a type 7 or changing which ad types skip the read lookup. The ads still fall outside the condition, as before.

Nothing else in the file should need touching. Whatever builds the items probably sets their type through the same constants or the same numbers. Either way the values are unchanged, so item creation and the adapter stay consistent. The comments inside the cases still speak of "type 1" in places. They remain accurate as descriptions of behaviour, but they could be read against the new names.

A test should pin down that behaviour is identical. For each constant, an item of that type should inflate the same layout resource as before: the text-plus-image layout for both `TEXT_IMG` and `EXT_LINKS`, and the three ad layouts for the three ad constants. The read-state lookup should happen for every article type and for none of the ad types. It is also worth asserting the numeric values of the constants directly, so that a future renumbering in the item model is caught rather than silently remapping rows.